Muting an author from a card's tuning menu does not reliably clear that author's cards from the page being read. The confirmed mute should swap out every one of their cards on the current page, so none of their items stay visible. Readers who mute someone expect that person's posts to disappear immediately.

In SectionFragment, when an item is flagged I walk the group's items and, for each match at index i, fetch the page's view with page.getChildAt(i) before swapping it for the flagged view. The code right after already works in terms of page.itemViews, and the comment says the swap keeps the item's place in that list. But a GroupPageView's raw children probably don't line up one-to-one with its items. The page may hold other children, or hold them in a different order. When that happens, getChildAt(i) picks up the wrong view and the author's card stays on screen. I'll look up the view through itemViews.get(i) instead, so the same list is used for both finding and replacing. I prefer that to scanning the children for a matching item, because itemViews is already kept parallel to the items.

To pin this down, I'll write a test that opens the design topic as user 1001 and keeps a reference to the current page. It then long-presses "design-0", takes the first tuning option, and confirms the "mute_user" dialog. After that, no FeedItemHolder should remain on the page.